ExamListPresenterFactory, like the other presenter factories, is written against the unclear types tk.c_2 and bm.a_2 rather than Dagger's standard factory and provider types. Readers cannot tell what it is, and it does not fit the standard injection contract. It should use the standard types while keeping its behaviour unchanged.

Right now ExamListPresenterFactory implements c_2<ExamListPresenter>. It holds an a_2<DataManager> that its constructor and the static create method both accept. Per its doc comment, each get() builds a new presenter from that provider. The names c_2 and a_2 say nothing about their role. By usage they are clearly the factory interface and the provider type. Renaming them locally would not help, so I'll switch the class to dagger.internal.Factory and javax.inject.Provider directly. That matches what the sibling factories (LiveList, LiveChat, Login and the rest) are moving to at the same time.

Only the signatures change: the implements clause, the field type, the constructor parameter and create's parameter, plus the imports. get() and newInstance keep the same body. Every caller that passes a provider into create still needs a look, because it must now supply a javax.inject.Provider. A test should confirm that create returns a factory and that each get() yields a fresh presenter.